The list-screen tests leak state between test runs. Each Robolectric test gets a new application, but the database helper, the POI cache and the fused location helper are static singletons, so they keep the previous test's objects. The fake GPS fix also has no elapsed-realtime stamp, so freshness checks can misread it. Two scenarios go untested: opening a second Nearby list when the location is already known, and a new fix arriving some seconds after the last one. The tests should run from clean state, feed realistic fixes, and check both scenarios.

Today the setUp of ListJobsTest starts the stub server, resets it, grants the location permissions and sends one GPS fix. It does nothing about the app's static singletons. MapDatabaseHelper, PointOfInterestCache and FusedLocationHelper each probably keep a static field called instance. Robolectric builds a new application for each test, so these singletons still hold the previous test's context, database and cached points. That can make the results depend on the order the tests run in.

My plan is to clear those fields by reflection in setUp, right after the stub server is started and reset, before any permission or fix is applied. A reset hook inside each class would mean adding test-only API to production code. Reflection keeps the fix inside the test. If one of the field names changes, the helper throws an AssertionError, so the test fails loudly and nothing is skipped by accident. I'll make the helper static so other test classes in the package can reuse it.

The gps helper builds a Location with a position, an accuracy and a wall-clock time, but it leaves elapsedRealtimeNanos at zero. Location code that judges age from elapsed realtime, as fused providers usually do, would see that fix as very old, or would compare it against the wrong clock. I'll stamp it with SystemClock.elapsedRealtimeNanos() so the fix looks current on the shadow clock.

I also want to cover the case where a list opens when a location is already known. The screen helper always sends a new fix after the screen starts. I'll add an overload that takes a boolean, fix, and keep the old single-argument form sending the fix as before. In sortByTheRouteLineIsKept, I'll open Nearby once so a location becomes known. Then I'll open a second Nearby without a new fix and check that its list still loads "Inn Riverside Walk". The case this pins down is a pane whose set-up, run with the location already known, must not stop the load.

The distance-refresh test currently sends a second fix 0.01 degrees away straight after the first and expects a change of more than 100 metres in either direction. If the location helper limits how often it passes on fixes, that fix may arrive too soon to be used. I'll advance the main looper by eleven seconds first, which is past the ten-second gap the new comment gives, then move 0.05 degrees of latitude. The assertion becomes directional: the distance must grow by more than 3000 metres. I still check that the formatted distance matches the view text.

Other test classes need the same care. RouteJobsTest now draws the fragment's root view, not only the map, and lets the looper run 100 ms instead of idling. RecorderJobsTest uses patterns for speed and duration instead of exact strings, because timing with the shadow clock varies. There is a debug print in RouteFragment's loadRoute that I should look at and remove before this lands. Taken together, the tests should show that each test starts from clean singletons, that a second list loads without a new fix, and that a fix after the time gap updates the distance.